Tapping the favourite heart on products in the cart screen misbehaves after a few taps. Every toggle leaves behind an extra listener for the add/remove result. When a later answer arrives, earlier taps' handlers fire too and set their own products' favourite flags, and they keep piling up. Each tap should react only to its own request's answer, consistently with the other product screens.

In CartFragment, onProductFav calls favViewModel.addFavourite or removeFavourite. It then attaches a fresh observer with observe(viewLifecycleOwner) to dataAddFavourite or dataRemoveFavourite. None of these observers are ever removed, so they accumulate for the life of the view. Each new value runs every earlier lambda, each with its own captured product and setFav, so stale products get their fav flag overwritten and notifyDataSetChanged runs repeatedly. Attached observers also get the current value delivered right away, so a new observer may act on the previous request's result before its own arrives.

I want a small shared LiveData extension, observeNext, in the util package. On each call it drops the observer that the earlier call registered and attaches the new one, so only the latest tap's handler stays live. I'd rather do this than set up a single observer in onViewCreated. That would lose the per-tap captured product and need separate state to track which product is pending. The same pattern exists in the search, category, products, home, and favourites screens, so they should switch to the helper together. I still need to confirm that the helper skips a value already held when it attaches, so a stale result isn't replayed. A test should toggle twice and check that only the second product's flag changes on the second response.